The progress indicator tinting in the unified feed adapter spells out the fully qualified android.graphics.PorterDuff.Mode name inline. Sibling view classes also carry unused imports. Tidy both so the code reads consistently and lint stays quiet, with no change in behaviour.

In the loading view holder, the indeterminate drawable gets a colour filter in one of two ways. If SpanUtils.getPrimaryColor returns something other than -1, that colour is used. If it returns -1, the code falls back to the social_feed_username_color resource. Both calls write android.graphics.PorterDuff.Mode.SRC_IN in full, which is noisy and inconsistent with the rest of the file. I want to use the short PorterDuff.Mode.SRC_IN form.

For that to compile, android.graphics.PorterDuff has to be imported in this adapter. I still need to check whether the import is already there and add it if not. I keep the -1 check, the colour sources and the SRC_IN mode exactly as they are, so the tint logic does not change. At the same time I drop the unused android.view.View imports in two other view classes. Nothing here needs a new test. A clean build and an unchanged progress-bar tint in both colour branches are the checks that matter.